Click handlers across the app send their network calls through a repository helper, but each repository exposes that helper under a different name with different method names. One uses runCall and runBooleanCall, another execute and executeForResult, another execute and submit, another execute and addSource. That makes the code hard to read and easy to get wrong, because which method gives a full result and which gives only success or failure is not obvious. Every repository should offer the same two clearly named ways to send a request, and the existing callers should use them without any change in behaviour.

Right now this dispatcher reaches repository.requestRunner and calls one of two methods. runCall is used where the view model wants a full result: sendMessageResult for a chat message, and upgradeResult for the trainer upgrade. runBooleanCall is used for the many "save" actions whose LiveData only reports success: pass create and update, forgot password, experience, languages, profile, categories and registration. Other listeners do the same job with different vocabulary. One calls requestRunner.execute and executeForResult. DialogActionListener calls requests.execute and requests.submit. ClickHandler already uses a dataManager field but calls execute and addSource on it. The behaviour is already split into two kinds; only the names differ.

The cause is that each repository grew its own helper name, and nothing made them agree. I want one field, dataManager, since one class already uses it, and two verbs that state the kind of result. sendRequest is for calls whose result carries data. sendValidated is for calls whose LiveData only carries pass or fail. I could keep requestRunner and add the new names as aliases, but that keeps the old names in use and defeats the purpose. I could also merge everything into a single method, but callers really do need two behaviours. The upgrade branch even has a comment pointing out that it differs from the other saves, so merging would hide a real distinction.

The mapping has to be exact, or a LiveData will start getting the wrong kind of value. In this file, runCall becomes sendRequest and runBooleanCall becomes sendValidated. In the other listeners, execute in the switch listener and requests.execute in the dialog listener become sendValidated. executeForResult and requests.submit become sendRequest. In ClickHandler, dataManager.execute becomes sendRequest and addSource becomes sendValidated. In every case I pass the same LiveData and the same freshly built call object in the same order. The surrounding code stays in its current order: the listView.e0(pos) scroll before the chat send, viewModel.registerData being set before registration, and the Firebase bundles logged after the pass create or the category save is queued.

The comment in the upgrade branch still names runCall and runBooleanCall. Its point, that this save needs the full result rather than a boolean, stays true after the rename. The old method names in it will no longer match the code, though, so it is worth rewording at some point.

Beyond the files I touch here, the repositories themselves have to expose dataManager with both methods, and each type needs a look: the chat, client, info, schedule and other repositories used here. Any remaining caller of requestRunner, requests, execute, executeForResult, submit or addSource elsewhere has to move too, or the build breaks. I should search the project for those names rather than assume these listeners are the only users.

A test should pin down that each action sends the same call class to the same LiveData through the right kind of send. For example, sending a chat message should go through the result-carrying path with sendMessageResult. Saving a pass should go through the validated path with savePassResult, whether it is an update with a pass id or a create. The trainer upgrade should stay on the result path. Analytics events such as the "quantity" bundle should still be logged after the request is queued.